The launcher test starts every screen from its launcher entry, checks the action bar and title, and saves a picture. It does not check that each screen's menu works. Today it inflates one shared menu resource by hand into a fake menu, so it never sees what a screen actually builds in its options menu, and it never presses anything. A screen whose "برگشت" (back) item is missing or does nothing would still pass. The test should check that each screen's own menu offers that item first, and that choosing it closes the screen.

For each launcher entry, the test builds the activity with Robolectric, asserts that the action bar is showing and that the title matches the entry's label, then checks the menu. To do that it creates a RoboMenu, inflates R.menu.main2 into it through the screen's MenuInflater, and asserts that the first item's title is "برگشت". That proves only that the resource has that item. It does not prove the screen uses that resource in onCreateOptionsMenu. Nothing selects the item, so a broken back handler in onOptionsItemSelected goes unnoticed.

I want the menu the screen itself builds, so I call screen.onCreateOptionsMenu on a real Menu. A PopupMenu anchored on the decor view gives me a platform Menu with real MenuItems. The comment points out that these items report their titles the way the screens read them, which I probably cannot rely on with RoboMenu. That removes the RoboMenu import and adds Menu and PopupMenu. The title assertion stays as it is. I also widen the class comment and rename the test method, since the test now covers closing the screen too.

After the screenshot is saved, I pass menu.getItem(0) to onOptionsItemSelected and assert isFinishing(). The check has to come after the picture is taken, because a finishing screen may not be worth drawing. This pins down two things for every launcher screen. The first item the screen builds says "برگشت", and selecting it ends the activity. If some screen ever builds its menu differently, or handles the item by id in a way this Menu breaks, the test will fail. I would want to see that failure.